The game activity calls the SDK's back handling for every key event it dispatches: volume keys, key-up events and so on. A single back press can therefore trigger it twice, and unrelated keys trigger it too. The SDK should be notified only when the back key goes down.

Right now MainActivity.dispatchKeyEvent calls YQFMGameCenter.onBackPressed unconditionally, before handing the event to super.dispatchKeyEvent. Every key event counts as a back press: any key down, any key up, repeats. The fix is to gate the call on the event's key code being KEYCODE_BACK and its action being ACTION_DOWN, and then always fall through to normal dispatch. I could override onBackPressed or onKeyDown instead. But keeping the hook in dispatchKeyEvent preserves the "before normal dispatch" ordering the existing comment describes, and it doesn't depend on whether Unity's player consumes the key first.

The test in LogoutExitTest should pin down both halves of the condition. A volume-up down event and a back up event must each leave "onBackPressed" absent from YQFMCheckUtils' apiList. Dispatching a back down event must then make it appear. The comment on dispatchKeyEvent needs updating to say the call happens only when the back key goes down.